When a new goods owner is added from the owner list's add button and saved on the detail screen, the owner list should show the new owner once the detail screen returns successfully. Today the test covers only the save request. It does not cover the list afterwards, so a list that never refreshes would go unnoticed. Saved owners now stay in the list's data. The index-letter test must therefore tolerate owners kept by other tests, while still checking grouping, order and the exclusion of owners without an id. The customer list test has the same issue with duplicate names.

Right now aNewOwnerIsSavedFromTheList opens OwnerManageListActivity and clicks img_add. It picks up the started OwnerDetailActivity intent, opens it, fills et_name and et_phone, and clicks tv_save. It then only asserts the name and phone params of the last "owner/save" request. Nothing covers the trip back to the list. I want the test to deliver the result to the list screen the way the system would, with Robolectric's shadowOf(screen).receiveResult on the same started intent and RESULT_OK. Then it should wait until "李四" appears in rows(). Keeping the started intent in a local is what makes that possible. Driving the real result path is better than reopening the list, because reopening would pass even if the screen ignored the result. This probably relies on the list screen refreshing its data when it gets an OK result, which I still need to check.

Saved owners are kept, so the listing test can no longer assume the list holds exactly its own fixture. The exact-equality check on the sequence "[A]", "安平", "[B]", "Bob", "[#]", "1号货主" would break once another test's owner lands in the list. I filter rows() down to those entries plus "无编号" and compare that with the expected sequence. Keeping "无编号" inside the filter means the check still fails if the owner with an empty ownerId slips into the list. Headers are part of the expected sequence, so the order of groups and of names within them is still pinned. One thing I need to keep in mind: an extra owner under one of these letters would still show in the full list, but the filter hides it.

The view-holder check can't use adapter position 1 any more. I look the position up with rows().indexOf("安平"). That assumes rows() lines up one-to-one with adapter positions, headers included, which the old hard-coded 1 already assumed.

The customer list test has the same problem. Another test's 王五 may already be in the list, and the one just saved comes last, so I use indexOfLast instead of indexOfFirst. A weak spot remains: if a "李四" were already kept from an earlier test, the wait for "李四" in rows() could pass without any refresh. Probably worth watching.